The search screen's view model factory, like several other view model factories, still takes an IdCountStringQuery where the view model actually needs the dependency for leaving a channel. The type name says nothing about what the dependency does, and it no longer matches how channel actions are modelled elsewhere, where joining goes through JoinChannelUseCase. The factories should be typed against the leave-channel use case so the search view model receives the right dependency and the dependency graph still builds. Behaviour of the search screen should stay the same.

Right now SearchFragmentViewModelFactory holds a Provider<IdCountStringQuery> named idCountStringQueryProvider. It declares that provider type in its constructor and in the static create method, and newInstance takes an IdCountStringQuery among its many parameters before handing it to the view model. The same dependency goes through FeedActivityViewModelFactory, ClubRecommendationViewModelFactory and SearchInstrumentViewModelFactory. The join side is already typed as JoinChannelUseCase, so the leave side should use the matching LeaveChannelUseCase. Since every factory forwards this value into its view model constructor, the view models and the binding that supplies the dependency are probably changing in step. I still need to check those.

I'm keeping the change narrow. Only the type changes, in the import, the field, the constructor, create and newInstance. The field and parameter names stay as they are, idCountStringQueryProvider and idCountStringQuery. Renaming them would be tidier, but it would also touch every get() body, and would mix a rename into what is really a type swap. Argument order must stay exactly the same because get() forwards positionally. This matters most in SearchFragmentViewModelFactory, which has a long parameter list, and in ClubRecommendationViewModelFactory, whose comment lists the order explicitly. That comment should now mention LeaveChannelUseCase instead of IdCountStringQuery.

The edge case to watch is anything still referring to IdCountStringQuery after this: other factories, test doubles, or DI modules. If the old type lingers in any constructor, the build fails or the wrong object gets injected. So I'll search the whole project for remaining uses rather than trust these four factories to be all of them. The newInstance signatures are public static, so any hand-built construction in tests needs its argument type updated too.

For tests, I want to check that each factory's get() passes the LeaveChannelUseCase from its provider into the matching constructor slot of its view model. A test that calls newInstance with mocks and checks that leaving a channel from search calls the leave use case would catch both ordering mistakes and leftover wiring.